The subscriber classes behind the upcoming-birthday list and the guest OTP check hold their activity and parent references in fields with unclear names, this$0 and this$1. Their hook methods are also named lambda$onNext$0 and lambda$onError$1. The birthday runnable reaches through owner.this$0 dozens of times, which makes the UI-update paths hard to read and review. I want these fields and methods to have plain, descriptive names that say what they hold or do. Every caller must be updated to match, and the visible behaviour of the birthday screen and guest registration must stay exactly the same.

UpcomingBirthdayRunnable handles the birthday list reply. It casts its subscriber to ViewUpcomingBirthdayActivity.BirthdayListSubscriber and drives every view through owner.this$0. On a "200" status with a non-empty list, it hides the no-data and loading panels, shows the recycler, and builds a new HappyBirthdayAdapter. It then wires a BirthdayClickListener, shows the search bar, clears the search text, hides the close icon and drops the keyboard. On an empty list, a non-200 status, or an exception while parsing, it shows the no-data panel with the "no_data" text and hides the search bar, loader and recycler. The error branch does something similar through owner2.this$0 and also toasts "no_internet_connection".

The trouble is only naming. A field called this$0 tells a reader nothing. BirthdayClickListener makes it worse by chaining this$1.this$0 to reach the activity. GuestOtpVerifySubscriber in GuestUserRegistrationActivity has the same kind of names for its field and its two hook methods. Every access in the runnable goes through that name, so a clearer name for the field means touching every one of those lines.

I'll rename BirthdayListSubscriber's field to activity, which matches its constructor parameter, and BirthdayClickListener's field to subscriber. In GuestOtpVerifySubscriber, the field also becomes activity, and the hooks become handleNext and handleError. GuestUserCallbackRunnable dispatches to those hooks, so its calls get the new names in the same step. I considered adding a local variable in the runnable, such as the activity pulled out once, so the body reads as activity.recyclerView. That would also help. But a straight rename keeps each statement the same shape and is easier to check line by line, and the field name itself is the real problem, since the click listener uses it too. So I'm keeping this to renames and leaving the structure alone.

Nothing about behaviour should shift. The visibility calls keep their order in every branch, and the adapter is still rebuilt on each load with the activity as its context. Tools.hideSoftKeyboard and Tools.toast still get the activity. The exception path still logs "onNext: " with the message, and the error path still logs "onError: ". The fields stay final, and they are still assigned only in their constructors. Because the birthday fields are package-level and referenced from another class, the compiler will catch any access I miss. That matters more than usual here, because there are many of them. Something outside these classes might reach the old names by reflection or through a keep rule, and that still needs a look before I'm confident.

Besides the runnable, the subscriber declarations and the click listener's onItemClick need changes. onItemClick builds the Intent for NewMemberDetailsActivity and calls startActivity through subscriber.activity. The GuestUserCallbackRunnable switch also needs changes: cases 1, 2 and default go to handleNext, and case 3 goes to handleError. The guest hook bodies are empty, so renaming them can't alter what happens there.

A test should pin down that each branch of the birthday runnable still produces the same view states. A non-empty "200" reply should show the recycler and search bar with the search text cleared. An empty "200" reply, a failed status and a parse failure should each show the no-data panel with the search bar hidden. The error branch should show no-data and the toast. Tapping an item should still start NewMemberDetailsActivity with recidentId and recidentName extras. The build passing with no leftover references to the old names is the main check.